Font asset paths such as "fonts/OpenSans-Semibold.ttf" are typed out as string literals at every call to TypefacesHelper.get, across the lineups screen and most of the recycler and list adapters. The lineups fragment also passes its bundle key "FRAGMENT_LINEUPS" as a literal in two places. One typo in any copy loads the wrong font or loses the argument, and the compiler cannot catch it. The font paths and the bundle key should each be defined once in a shared place and referenced from there. Fonts and behaviour must stay the same.

Today LineupsFragment stores its MatchLineups in newInstance with args.putParcelable("FRAGMENT_LINEUPS", lineups) and reads it back in loadArguments with bundle.getParcelable("FRAGMENT_LINEUPS"). The two literals only work because they happen to match. If one drifts, getParcelable returns null, and the null check in onCreateView quietly skips the whole lineups UI instead of failing loudly. The same fragment applies the semibold OpenSans path to four labels: lineups_text, bench_text, referee_text and referee_view. The adapters repeat the Regular, Light, Semibold and Bold paths many times over.

The root problem is that these strings are spelled out freehand wherever they are used. I want each one to exist once. The font paths belong as public constants on TypefacesHelper, because every caller already goes through TypefacesHelper.get. The names will be FONT_REGULAR, FONT_LIGHT, FONT_SEMI_BOLD and FONT_BOLD, and their values must be exactly the current literals so the asset lookups do not change. The bundle key goes into a shared Extras holder as BUNDLE_LINEUPS, which gives other fragments a place to put their own keys later. I could instead use a private static final inside LineupsFragment. That would fix this file, but it keeps key naming scattered. A shared holder is consistent with the font constants living in a helper.

On edge cases: changing the key's value would matter if a saved fragment state holding the old key gets restored after an update. To avoid that, I'll probably keep BUNDLE_LINEUPS equal to "FRAGMENT_LINEUPS". Failing that, I need to accept that the first launch after an upgrade may restore a null lineups object. The onCreateView null check already handles that case without crashing.

Other files need the same treatment for fonts. That includes StatisticsRecyclerAdapter, EpgRecyclerAdapter, PreviousSeasonsExpandableAdapter, LiveStreamRecyclerAdapter, VideosRecyclerAdapter, BenchRecyclerAdapter, LineupsRecyclerAdapter, MoreNewsRecyclerAdapter and NewsRecyclerAdapter. While I'm in LiveStreamRecyclerAdapter, its switch on getLiveNow() uses the magic numbers 1, -1 and 0. Those become named constants on a LiveEventType holder: LIVE_NOW, LIVE_EXPIRED and LIVE_SHORTLY. They have to be compile-time int constants so the case labels still compile. I should also grep for any remaining "fonts/" literals and other callers of the old key.

Tests should pin three things. First, newInstance followed by argument loading round-trips the MatchLineups. Second, each FONT_* constant equals its existing asset path. Third, the LiveEventType values match 1, -1 and 0, so the switch's mapping from state to button text is unchanged.